The client's networking is unreliable. Looking up the primary and secondary server addresses leaves HTTP connections open. It can clobber the input stream used for the server socket. It also reports success even when the response lacks the expected entries. After that, incoming packets are not recognised or come back incomplete. The address lookup should fail cleanly and release its resources, and packet framing should be detected and read in full.

In readXML the connection's stream is assigned to `is` without declaring it locally, so it probably writes into the class field that readPacket and the magic scan read from. Neither the stream nor the connection is ever closed. I'll declare both as locals so the field isn't touched, and close them in a finally block. Closing the stream gets its own try/catch so a failure there doesn't skip the disconnect. The method also falls through to `return true` when the port entries aren't found. That path should return false, so the caller can move on to another source instead of using ports left at their defaults.

On the socket side, readPacket sets its loop limit to `buf.length - offset` and then compares the advancing offset against it. For the 9-byte buffer filled from offset 4, it stops after one byte instead of five. The limit must simply be `buf.length`. The MAGIC scan shifts each new byte in from the low end, which builds a big-endian value. The marker probably arrives little-endian relative to how MAGIC is defined, so each byte should enter at the top with an unsigned right shift, avoiding sign smearing. A test should feed a byte stream with junk, the marker and a payload, and check that the packet is found and the buffer is fully populated.